Several activity result handlers, including the withdrawal confirmation screen, compare the result code against a bare -1 and need a comment to explain that this means "OK". There are also odd leftovers, such as an oddly named local alias for the view model and a redundant cast on the toolbar. The code should say what it means without the comment, and behave exactly as it does now.

In ConfirmWithdrawActivity.onActivityResult the handler returns early unless resultCode equals -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. After the PIN check, which is request code 3243, it copies viewModel into a local with the unclear name `water`. It then sets loading to true and launches requestWithdraw in the view model's scope. Request 387 goes to navigateToHome. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and drop the comment's explanation of -1. I'll also call viewModel directly instead of through the alias. The constant has the same value, so behaviour stays the same. The launch still runs in viewModelScope, so leaving the screen doesn't cancel the withdrawal, and I keep that comment. In initView, findViewById<Toolbar> already returns a Toolbar, so the `as Toolbar` cast does nothing and can go.

The same -1 pattern is in WithdrawActivity and CompletingDataActivity, so I'll switch those to Activity.RESULT_OK as well. WithdrawActivity needs the import added. CompletingDataActivity probably has it already, but that's worth a check. The request codes 387 and 3243 stay as plain literals here. A test should pin down that only an OK result with 3243 starts the withdrawal with loading set, that an OK with 387 goes home, and that any non-OK result does nothing.